The media cache class refers to its media player, cache and data-source types only through short, unclear names. Its methods are called through single-letter names, so a reader cannot tell what play(), release() or getSimpleCache() actually do, and the class is hard to check against the media library's documentation. Related classes across the app have the same problem. I want this class written against the library's real public type and method names, with no change in behaviour: the same cache directory and 16 MB limit, the same lazily built player, and the same release semantics.

Right now the class holds four fields typed with opaque names: a data-source factory held as an m_2.a_2, a cache held as a c_2, a player held as a b0, and a cache factory held as a g_2. The constructor builds the factory from an s with a user agent that comes from k0.U(context, "com.sampleshop"). It then wraps getSimpleCache() and that factory in a g_2 with the flag 2. createSource() builds a source through d.i.a.a.n1.s.a_2 and calls .a(Uri). getPlayer() builds the player with new a1.b(context).a(). play() calls F() on it, and release() calls a() on both the player and the cache. Every one of these calls is readable only if you already know what the letters mean.

What the class does is clear from its shape: it is an ExoPlayer setup backed by a disk cache. The data-source factory is a DefaultDataSourceFactory with Util.getUserAgent. The cache factory is a CacheDataSourceFactory. The cache is a SimpleCache with a LeastRecentlyUsedCacheEvictor and an ExoDatabaseProvider. The source comes from ProgressiveMediaSource.Factory.createMediaSource. The player is a SimpleExoPlayer.Builder(...).build(), with prepare() and release() on it. I am writing the class against those public names and not wrapping the odd names in local aliases or helper methods. The aim is that anyone can read the class beside the library docs, and an alias layer would keep the indirection I want gone. For the fields I use the interfaces where that is enough: DataSource.Factory, Cache and ExoPlayer. I keep CacheDataSourceFactory concrete, because that is what gets passed to the progressive source factory.

The structure and the literals stay as they are. That means the cache subdirectory "media" under getCacheDir(), the 1024 * 1024 * 16 byte limit for the evictor, the "com.sampleshop" user-agent name and the flag value 2. The field named databaseProvider actually holds a data-source factory. Renaming it is tempting, but it would widen the change, so I leave the name and only fix its type. One thing needs a separate look: getSimpleCache() builds a SimpleCache but never assigns it to simpleCache. As a result, release() never sees that cache, and each call can create a new one. I am not changing that behaviour here. Since SimpleCache locks its directory, it should be followed up.

The main risk is library version. CacheDataSourceFactory, ExoDatabaseProvider, prepare(MediaSource) and createMediaSource(Uri) all exist in the 2.x line this code targets, but several are deprecated in later releases. I need to confirm the dependency version actually on the classpath before relying on these signatures. Another point is that getPlayer() returns ExoPlayer, not SimpleExoPlayer. Callers that used player-specific methods on the old type may need a cast or a wider return type, so the call sites still need a look.

The same clean-up is going on elsewhere. The presenter factories are moving from e.c.c_2 and h.a.a_2 to dagger.internal.Factory and javax.inject.Provider, and a couple of files that used partial names get the full package paths. Any caller of this class that used F(), a() or the old types has to switch to the new names too. I also update the Javadoc on release() so it names release() and no longer says a().

A test should pin the behaviour that must not move. getPlayer() returns the same instance on repeated calls. After release(), the next getPlayer() returns a new instance. play() prepares the player with a progressive source for the parsed URI. The cache is created under the "media" subdirectory with a 16,777,216-byte evictor limit. A compile check against the pinned library version covers the signature concerns.